The first run now shows the "Help Us Improve the App" analytics consent dialog before the main screen. Because of that, the company-details test can no longer reach "Add Vendor Details". Tests that are not about first-run consent should start past that dialog so they exercise the screen they are about again.

PermissionCheck reads permission_first_time from the analytics_preferences file, defaulting to true. When it is true, the consent dialog is shown instead of the normal start. The client-sheet test seeds only shared_preferences keys through AppStart.launch, so analytics_preferences is empty on a fresh run and the dialog probably covers the screen before the "Add Vendor Details" tap. AppStart.seed can now take a file-prefixed key such as analytics_preferences:permission_first_time=false. I seed that, plus apptics_dc_migration_completed=true, probably so an analytics data-centre migration step does not run either, the same way BottomSheetKtTest's SAVED string does it.

I could tap "NOT NOW" in each test. But that couples every unrelated test to the dialog's wording, and the consent flow already has its own test in MainNavigationActivityTest. Seeding the state is cleaner. Afterwards the test should still assert that the tap lands on NavHost {contact_details}, which proves the dialog is skipped.